PaymentSheetLambda currently implements an unclear internal interface through a method named c, so the wallet and top-up screens call it in a way that doesn't read as a function call. It should be a standard Kotlin three-argument function type, so callers use ordinary invocation and the code is easier to follow.

The wallet screen's show builds a PaymentSheetLambda with the transactions, onRecharge, the wallet and index 2, then calls its c method with an EJ modifier, the composer and 0. That c comes from PaymentSheetLambda extending uy and implementing vr, and the meaning of both names is unclear. I am moving the class onto kotlin.jvm.internal.Lambda and Function3 and renaming c to invoke. That gives it the normal function contract, and Kotlin callers can then treat it as a plain lambda.

When the class changes, every call site has to switch from c to invoke. That covers this wallet screen and the top-up screen, which passes vm, customShown and contextOf(c) with index 0. The arguments and the index-based branching stay exactly as they are. Any other callers of vr.c on this class still need a look. A test should check that index 2 still renders the balance card with the transaction list.